The mahjong and wallet destinations in the navigation graph show only a static titled placeholder. Users who open Mahjong from the games list or open the wallet see a title and nothing to interact with: no game board, no balance, no boosts. Both destinations should show the working screens, so that the game and the boost purchases can be used.

Right now every destination in CoroutineUtilsKt, mahjongScreen and walletScreen included, is built through screen(key, title). That helper yields a wf0 that only renders prebuilt content for the given title, which is why mahjong and wallet have no behaviour. The real bodies exist in PlayScreens.screen(kind, navigator, composer): kind 2 runs the mahjong game and the default branch, which covers kind 4, runs the wallet through WalletViewModel. The wallet view shows the balance and offers the Profile boost and Super boost buttons.

I'm adding a private play(key, kind) helper next to screen(). It builds a wf0 whose content lambda calls PlayScreens.screen, taking the navigator from FlowUi.navigator(composer). Taking it from the composer means the entries don't have to capture the navigator, which fits the class's role as destinations that capture nothing. The keys stay the same so navigation routes keep resolving, and the other entries remain static. Tests should pin down two flows. Tapping Mahjong from games reaches the card board and finishing the game reports the XP. Opening the wallet shows "Balance: 5.00", and a super boost drops the balance to 0.01.